The event sentence code in EventsSearch is hard to read because its local names say the wrong thing. In buildSentence, the ordinal anniversary number is held in a variable called "time". The formatted date, or a bare period, is held in "station". The grammatical-person choice (I, HE or SHE) is held in "kinship", which clashes with the person's real kinship value. The ordinal helper also misspells its suffix array. The names should say what the values are, so that the next person editing these string-format calls does not pass arguments in the wrong slot. Behaviour must stay exactly the same.

Right now buildSentence computes three values and passes them to String.format for each event type. The first is the anniversary label. Under isPL it is the bare number with a trailing period, and otherwise it is ordinal(getAnniversary(date)), giving "1st", "22nd" and so on. The second is the date text. It is dateOfEvent(date) plus a period when daysToNearestEvent(today, date) is greater than 1, and otherwise just ".". The third is an int that is set to I when person.getKinship() is 0, and otherwise to SHE or HE depending on whether getSex() equals WOMAN. These are stored in variables named time, station and kinship. None of those names fits. "time" is a count of years, not a time. "station" has nothing to do with what it holds. "kinship" shadows the idea behind person.getKinship() while meaning something else entirely.

The cost shows up in the switch. Every branch passes some mix of who, time and station into a format string, and the order has to match the placeholders in the string resources. With names like these, a reader checking that event_birthday_he gets (who, anniversary, date) in that order has to work out the meanings again each time. I want the names to do that work instead. I'll use anniversary for the ordinal label, dateText for the date-or-period suffix, and grammaticalPerson for the I/HE/SHE selector. The last one makes it clear that the value picks a template's grammatical form. It is derived from kinship only for the zero case.

I'm choosing to rename in place rather than restructure. The switch looks like it could be collapsed, for example into a lookup from (type, grammaticalPerson) to a resource id. But the argument counts differ: the I templates omit who, and the name-day templates omit the anniversary. Folding them together would mean changing how the format calls are built, and that is no longer a pure rename. This task is about readability with no behaviour change, so every call keeps its current resource and argument order, only with the new names. The existing comments about kinship 0 and about name-day templates not taking the anniversary still read correctly after the rename.

In ordinal, the array sufixes becomes suffixes. The logic is untouched: values whose i % 100 is 11, 12 or 13 still return "th", and everything else indexes by i % 10. The other file in this change makes the same kind of fix. DialogAddressList's callback parameter "adress" becomes "result", and its one use in the item-click listener is updated to match. That is a local parameter, so nothing outside the constructor is affected.

The edge cases are really about making sure I don't slip during the rename. Every occurrence of time, station and kinship inside buildSentence has to change, including the three branches per event type. The "who" argument must stay first in the HE and SHE branches. Because these are method locals, the compiler will catch any leftover reference to an old name, though not a swapped argument. So I'll read each format call against its old form.

Any test should pin down output, not names. For birthdays and weddings, a sentence built for a person with kinship 0, a man and a woman should come out identical to before, both for a date more than a day away and for today or tomorrow. Name-day sentences should include no anniversary. The ordinal cases 1, 11, 12, 13, 22, 101 and 112 should give 1st, 11th, 12th, 13th, 22nd, 101st and 112th.